The quiz screen hides or mishandles several failures. A timed question keeps counting down after the user leaves it with Back, then sends a skipped answer and opens a new quiz screen out of nowhere. Tapping submit after "Time is up!" can send a second answer. When the server rejects a request or can't be reached, nothing is shown: the user sees an empty quiz or a dead submit button with no way to retry. The quiz should show the server's message or a connection error, allow a failed answer to be sent again, and do nothing once the timed question is left.

Right now `QuizActivity` keeps its countdown in a static `_countDownTimer`, and nothing cancels it when the screen goes away. If the user backs out of a timed question, the timer still reaches `onFinish`, runs an `AnswerQuestionTask` with answer id 0 and skipped set, and the response starts another quiz screen. Because the field is static, a new instance also shares it with any old one. When time runs out, `onFinish` clears the row tags with `resetAnswerTags()`, but a row chosen before then has probably already put its id on the submit view, so a late tap on submit sends that answer as well as the skipped one.

The error paths are silent too. In the new-question response, `error_msg` is read into a local and thrown away. The submit handler disables the button "for the rest of this activity instance", so an answer that fails to reach the server, or that the server refuses, leaves the user stuck. The Facebook path on `HomePage` has a similar gap, and it also logs in again when a session already exists, which is why the home page tests change alongside this one.

The fix in the activity is to make the timer an instance field, cancel it in `onDestroy`, and clear the submit view's tag in `onFinish`. It should also toast the server's `error_msg` on both the question and answer paths, and re-enable submit when an answer fails. The error-handling part of `AnswerQuestionTask` needs checking to confirm the connection-failure branch toasts `R.string.error_connection` and turns the button back on. I'm cancelling in `onDestroy` rather than `onPause` because a paused screen that comes back should keep its countdown. And clearing the submit tag is simpler than checking a "time is up" flag in the click handler, since a null tag is already the "nothing chosen" state.

In this test class I need a screen built through `Robolectric.buildActivity(...).setup()` so I can drive pause, stop and destroy myself. So I'm splitting `open` into the launch plus a `shows` helper that only waits for the question text, and `open` keeps its signature. I'm adding a `toast()` helper that waits for `ShadowToast.getTextOfLatestToast()`, returns it, and calls `ShadowToast.reset()`, so one test can check several toasts in turn.

In the timed test, the controller-built screen shows "Question 3 of 3" and gets `onBackPressed()`, then is destroyed. After 22 seconds of looper time, a short real sleep for background work, and another idle, no activity may have started. Then a fresh screen picks `answer_1`, lets the timer run out to "Time is up!", and taps submit. The score must still come out as "90", counting one right out of three, and no toast may appear. That toast check guards against the late tap being sent and refused, since the server's refusal would now show as a toast.

A second test covers server trouble. Session user 987654, whom the server doesn't know, must get the toast "Unknown user". With `BackendServer` down, a new user's quiz must toast the connection error string. Then two screens sit on "Question 1 of 10". The second one's submit fails while the server is down: it toasts the connection error and the button stays enabled. After the first screen answers, the second one's submit must toast "Question 1 is not the current question", and its button must again stay enabled. The `setDown` calls go in `finally` blocks so a failure there can't leave the server down for later tests.